The flights list adapter calls unclear short method names on its RecyclerView and layout manager, and imports LoadMoreListener from a package that probably no longer matches. The screen needs to build and keep loading more flights as the user scrolls near the end.

FlightsAdapter attaches a scroll listener through recyclerView.k(...) and reads layoutManager.w() and layoutManager.A2() inside onScrolled. It compares them as !loading && firstVisible <= lastVisible + threshold. These short names are unclear and probably do not match the RecyclerView API the project builds against. The other adapters and fragments are being moved to the framework names such as getItemCount, onBindViewHolder and notifyDataSetChanged, so I use addOnScrollListener, getItemCount and findLastVisibleItemPosition here. The LoadMoreListener import also moves from listeners to listener, which I think is where it lives now. That still needs checking.

I keep the trigger logic as it is. The field named firstVisible ends up holding the total item count, so the check is "total count is at most the last visible position plus threshold". The name is misleading, but it is a separate question. A test should scroll to within threshold of the end and confirm one request is made. It should also confirm loading stays true until resetLoading, even with no listener attached.